The exam page tests (cancel registration, result, and prepare) check what these screens show once data arrives, but never check that the request's progress dialog was actually shown and then dismissed. A screen could leave its loading spinner up over the content, or never show one, and the tests would still pass. We want these tests to fail when a page's loading indicator does not appear and then go away after the answer.

Right now each exam test waits for a status or text to appear, such as "报名待缴费" on the cancel page or "暂无成绩" on the result page, and then asserts labels and taps buttons. None of them look at dialogs. Since the pages show a YueGanLoading dialog around their requests, a missed dismiss would leave the content blocked while the assertions still pass. The shared base class is getting a loadingEnded helper that uses ShadowDialog: it is true only if some YueGanLoading was shown and none is still showing. I use it here rather than checking the latest dialog, which HomeworkTest does for its own case, because the "shown at least once" part also catches a page that skips the progress dialog entirely.

The assertion has to go after the wait for content, because the answer arriving is what ends the progress. It also has to go before the taps that start new requests, such as cancelling or granting camera permissions on the prepare page, because those could open a fresh spinner. OrdersTest and IdentityTest get the same check at the matching points.